The publish-form tests (adding a community, publishing a second-hand listing) open PublishPropertyActivity straight through the ARouter route "/details/publish". That skips the path a broker actually takes to reach it. The tests should reach the form the way the app does: from the home tab's 租房 menu, into a rental's details, then its 发布房源 button. Only then do they cover the real navigation and the state it sets up, such as the located city.

Today each of these tests resets the test server, logs in as 13800000001, navigates to "/details/publish" and takes the next PublishPropertyActivity. That route bypasses the screens in between. So any state those screens establish is missing, probably the located city that the form relies on. I want one shared helper in HouseManageScreens that walks the real path. It opens the home tab through HomeScreens and waits for "租房" in home_page_menu_recycle_view, then taps its row. In RentHouseListActivity it waits for the rental "陆家嘴 两室一厅 拎包入住" in second_house_list_rv and taps it. In RentHouseShowActivity it waits until "王建国" appears, taps business_house_details_publish_tv and returns the opened PublishPropertyActivity. Each step waits through TestServer.await because the lists and details load from the stub server.

A helper is better than repeating the walk in every test, since two tests need it now and a change to the path should be made once. Whether openHomeTab does the reset and login the tests did before still needs a look. The walk leaves the system property stub.location set, so the helper's doc says to clear it. AddCommunityTest and PublishPropertyTest each gain an @After that clears it, and both swap their ARouter opening for the helper. PublishPropertyTest's class doc should also say the form is opened from a rental's details.